Two problems in the signing function. When an attachment cannot be signed, such as a name that tries to leave the upload folder or a file that is not really a PDF, SignFilePdf only logs the failure and still sends the dossier with an empty attachment list. The server then gets an incomplete submission that looks like a success. The caller should instead get the "Có lỗi khi gửi hồ sơ" error back, and nothing should be sent. Separately, the signed VAT invoice XML loses Vietnamese text such as "Công ty", so signed invoices come out garbled.

Today SignFilePdf handles the attachment step inside a try whose catch only calls logger.error("SignFilePdf:", e). Execution then falls through into the next try block, which probably builds and sends the dossier JSON with token, urlapi, xmlSign and attachmentDTO. So a traversal name like "../x.pdf" or bytes that are not a PDF leave attachmentDTO empty, and the dossier is still submitted. The existing test even pins that behaviour by asserting the array is empty. In updatetrangthaiVAT, the decoded invoice bytes are turned into a String with new String(decodedBytes), which uses the platform default charset. On a machine whose default is not UTF-8, Vietnamese characters become mojibake before CreateXML signs the document.

I'll return "Có lỗi khi gửi hồ sơ" from that catch so the send step never runs. Another option is to skip the bad file and send the rest, but a partial dossier is exactly the silent failure I'm trying to stop. Returning a plain message string rather than a JSON error object keeps the method's String return type. Callers that parse the result as JSON will have to treat this message as a failure; that still needs a look. For the invoice, I'll decode explicitly with StandardCharsets.UTF_8, which matches what the XML declares in practice. I'd rather not rely on a JVM flag.

In the test, signDossier should now return the raw string, and the success test should wrap it in a JSONObject itself. The failure test should assert that both the "../x.pdf" case and the non-PDF case return the error message exactly, and that no x.pdf appears beside the upload directory. The VAT test should decode xmlSign, check that it is still valid XML, and confirm the UTF-8 text contains "Công ty". That check is what catches a default-charset regression.